When a video finishes on the video details screen, the player's end-of-video suggestion card never appears. Viewers get no next video, no countdown and no play-next button, so nothing leads them on to more content. The card should show the first suggested video and its countdown while the countdown runs, and its button should play that video. Separately, this screen always loads its content with VMAP ads turned off, even for users who are not ad-free. That loses ad revenue. Ads should play for those users, and zero (ad-free) users should still see none.

Right now this binding observes one field, the video's length in seconds, which feeds the controls' progress maximum. The constructor passes 1 as the observed-field count. `onFieldChange` rejects any local field id other than 0 and sets dirty flag 4. After the player and controls includes run their own bindings, `executeBindings` installs the view model's listeners and calls `PlayerSetupKt.setVideoSource` with a hard-coded `false`. So VMAP ads are off no matter who the user is.

The suggestion card lives inside the player include. When `valsafen` is a `VideoDetailBinding`, it is exposed as `suggestionLayout`. Nothing on this screen ever gives that card an item, a title or a click listener. Nothing makes it visible either. The view model already handles the end of a video: it starts a countdown when the first suggestion has a non-empty slug. But the screen never reflects that. The view model's ended path also reads `suggestions.value`. That value is probably only kept current while something observes it, so observing the first suggestion here also keeps the suggestions read.

I'll raise the observed-field count to 3. Field 0 stays the length, field 1 is `getFirstSuggestion()` and field 2 is `isSuggesting()`. `onFieldChange` will accept ids 0 to 2 and set `4L << localFieldId`, which gives 4, 8 and 16. The first suggestion re-binds when 8 or the low view-model bits are dirty (mask 11L). The countdown state re-binds under 16 or the same low bits (mask 19L). The card's title comes from `getSuggestionCountdown()` and its action from `getPlayNextClickListener()`. Both are set only when the view model is bound, because they don't change per emission. I could have added a separate observer in the fragment. Keeping the work in this binding follows how the length is already handled and keeps registration tied to the binding's lifecycle.

Ordering matters. The player include's own pass shows the card only for a player delegate, and this screen has none, so that pass would hide the card again. I'll set the visibility after `executeBindingsOn(this.valsafen)`, the same way the source and listeners are already applied after it.

Edge cases I need to cover:
- `valsafen` might not be a `VideoDetailBinding`, so the suggestion reference is null-checked everywhere.
- The view model can be null, in which case both LiveData references are null and registration is cleared.
- A null or false countdown value maps to `GONE`.
- The item is cleared to null when there is no suggestion.

For ads, `setVideoSource` will take `viewModel.getVmapEnabled()`. In the view model that is `!Preferences.isUserZero`, matching what the view model's own re-init path now passes. Ad events only reach the screen's listeners if the ad begin and end adapters register on the player's ads manager. The adapter changes do that through `AdsManager2` and the IMA STARTED, COMPLETED and SKIPPED events.

Tests should open a video the way a tapped push does, then check three things:
- With an ad server set, the IMA container becomes visible for a non-zero user and stays hidden for a zero subscriber.
- After the video ends with a first suggestion that has a slug, the card is visible, shows that suggestion, and its button plays it.
- The card stays hidden while no countdown runs.